On the product details screen, tapping "increase quantity" only checks stock against what is already saved in the cart. Items added on this screen but not yet saved are ignored, so users can exceed available stock. The limit should count both. The screen should also release its database handle when its view is destroyed.

Right now the increment handler compares getParticularCartProductQuantity(pid), which reads the quantity already stored in Realm, against availableStock. Entries waiting in cartProductList, the local list of Products_local, are never counted. So a user can keep increasing quantity on this screen up to the stock limit again, even though pending entries already use some of it. The fix is to add the pending quantity to the check. I'll sum getQuantity() across the local entries whose getPid() equals pid. Several entries may share a pid, so I loop and add them up rather than taking the first match. getPid() probably returns a boxed Integer, hence equals. Using the ticker text instead would be fragile, since it displays only the current selection.

Separately, mRealm is opened for this fragment, and I don't see it closed anywhere. Closing it in onDestroyView ties it to the view's lifetime. I still need to check that no callback uses mRealm after that point. A test should check that with stored plus pending quantity equal to availableStock, a further increase is refused, and that one below the limit is allowed.